When LocateMyCar answers with an error payload such as {"103":"..."} rather than the car's position, the background service still marks data as available and sends the "located" notification. Only a reply that actually carries the vehicle's position should count as success.

Right now the getResult callback for the LocateMyCar call treats any string that comes back as success. It sets the "dataAvailable" preference to "yes", calls notifyLocated and stops the service. The server can return an error object keyed by a code like "103" with no coordinates, and that reply ends up telling the user their car was located. The failure path already exists: getLocation() just calls stopSelf(), so that is where a positionless reply should go.

I'll parse the result as a JSONObject and require a "Lat" field. If the text fails to parse or has no "Lat", the JSONException routes to getLocation() and returns before the preference or notification is touched. Checking for the presence of the position is more robust than matching specific error codes. I'm only probing "Lat", which is probably enough, though "Lng" could be checked too. A test should feed both a {"103":...} reply and a valid position reply. It should assert that the preference and notification happen only for the valid reply.